Several Robolectric test classes each carry their own private copy of the same view helpers: finding a text view under a root, tapping the view that shows a given text, and picking out the added fragment of a given type. The copies have started to drift in small ways in how they idle and in their parameter types. In the shell jobs tests, the saved-videos and saved-links cases also repeat the same steps to open the list and work through the row menu. I want one shared set of helpers and shorter, easier-to-read saved-list tests, with no change in what the tests cover.

ShellJobsTest has three private static helpers. findText walks a view tree and returns the first TextView whose text matches. tapText finds that view, climbs to the nearest parent with click listeners, clicks it and then calls the class's own idle(). shown returns the first added fragment of a type from an Iterable<Fragment>. HomeVideosTest has almost the same three, but its tapText idles the main looper directly and its shown takes a List<Fragment>. SubtitlesDialogTest has its own findText, and VlcPlayerActivityTest has the same search under the name find. These are four copies of one idea, and they already differ in small ways.

The fix is one public, final, non-instantiable utility class in the garrador.tech.yt test package. It holds findText, tapText and shown, and each test class pulls them in with static imports. tapText there idles the main looper through shadowOf(Looper.getMainLooper()), the same as the HomeVideosTest version. ShellJobsTest's copy called its local idle(), which probably does the same thing, but I still need to check that before I rely on it. I'll declare shown with Iterable<? extends Fragment>, so both the List<Fragment> from getFragments() and any narrower collection fit. VlcPlayerActivityTest's tapRow then calls findText instead of its own find. Its drag gesture on SlideToUnlockView can live in the same class as slideAcross, next to a type-based find, because other tests will want them too. I'm keeping one static-helper class rather than a base test class. These tests already extend nothing in common, and static imports keep the call sites exactly as they read today.

With the copies gone, the imports shrink. ShellJobsTest no longer needs ViewGroup, and it loses a stray blank line in its import block. HomeVideosTest no longer needs ViewGroup, Fragment or java.util.List. SubtitlesDialogTest and VlcPlayerActivityTest drop ViewGroup. Other imports such as TextView and assertNotNull may still be used elsewhere in those classes, so I'll leave them unless the compiler says otherwise.

In ShellJobsTest, savedVideoRowOpensSharesShowsInfoAndUnsaves and the saved-link test begin with the same routine. Each clicks fourthRow, idles, clicks a library label, idles, casts shownTab to ContentListFragment, and waits until the expected title appears in contentRecyclerView. openSavedList(activity, label, title) covers that and returns the list. Each test still looks up the RecyclerView itself, because it taps and inspects rows afterwards. Both tests also loop over "Share", "Info" and "Unsave". For each entry they reopen the first row's rowMenu, because the action sheet closes after a choice, then find the shown ActionsDialogFragment and tap the entry. chooseFromFirstRowMenu(activity, rows, entries...) covers that loop. The helper reads rows.getChildAt(0) again on every pass. Unsave is last, so the row is still there for the earlier entries.

The edge cases are mostly about idling. Every tap has to leave the main looper drained, or the sheet lookup that follows may find nothing. The shared tapText idles after the click, and the menu helper idles after opening the menu, so the order of events stays as it is. The wait for the title in openSavedList still runs before the first tap, because the repository save finishes asynchronously.

No new behaviour needs testing. The existing assertions stay where they are: the VlcPlayerActivity or ExoPlayerActivity intent, the chooser intent, the info DialogFragment and the unsave result. They act as the check. If the tests in all four classes still pass unchanged, the shared helpers match what the private copies did.